The software update screen can hang on its waiting dialog forever. When reporting the core version fails, when the installed core package cannot be found in portal mode, or when the update request throws an illegal-argument or illegal-state error, nothing tells the screen that the check has ended. An empty install list behaves the same way. Every path should end in a result the user can see: a failed check when something went wrong, and a completed check with no items when there is nothing to check. Also, a pending SSL error notice should not arrive after the screen's pending messages have been cleared.

Today `UpdateInitiateThread` posts `MESSAGE_UPDATE_INIT_COMPLETED` only when `SWUpdateSetCcdVersion` succeeds. An `AcerCloudException` sets `rv` to -2, and that case, like any other failing return code, only writes the "CCDI FAIL" log line. A `PackageManager.NameNotFoundException` in portal mode jumps past all of that to a catch that prints the stack trace. In `InstallationThread`, a null or empty `mAppList` logs "Install list is empty!" and the thread simply ends. The method near the bottom of the class catches `AcerCloudIllegalArgumentException` and `AcerCloudIllegalStateException` and only prints them. In every one of these paths the handler never hears that the check is over, so whatever is waiting on it, probably the progress dialog, stays up.

The fix is to make every exit post a message the handler already understands. For the init failure I post `MESSAGE_UPDATE_CHECK_FAILED` in the else branch, next to the existing log line. The -2 case falls into that same branch, so an exception produces exactly one message, not two. I also post it from the `NameNotFoundException` catch and from both catches in the later method. I could add a separate "init failed" message, but the failed-check handling probably already dismisses the dialog and shows the failure. Reusing it keeps the handler unchanged, and from the user's point of view this is a failed check. I also update the class comment and the inline comments, which currently say that nothing is posted.

An empty install list is different. Nothing went wrong, so reporting a failure would be misleading. Instead I treat it as a completed check that found nothing. I post `MESSAGE_UPDATE_CHECK_COMPLETED`, but first I make sure `mUpdateItemList` is not null, the same way the normal branch does. The completed handler probably reads that list, and a null list there would swap a hang for a crash. I also clear `mInstallThread`, which is probably what the normal path does when it finishes. Otherwise a later check could mistake the dead thread for one still running.

The cleanup block that removes the init, completed and failed messages does not remove `MESSAGE_UPDATE_SSL_ERROR`. A queued SSL error could therefore still be delivered after cleanup, so I add it to that set. Posting more failure messages also makes it more important that cleanup removes every message kind. I should check that the failed and completed handlers behave correctly when the dialog was never shown, or was already dismissed. Posting from the init thread after the activity has started tearing down should also not touch views that are gone. That depends on handler code I still need to look at.

A test should cover these cases. A failing return code and an `AcerCloudException` from `SWUpdateSetCcdVersion` each yield one `MESSAGE_UPDATE_CHECK_FAILED` and no `MESSAGE_UPDATE_INIT_COMPLETED`. A missing core package in portal mode yields `MESSAGE_UPDATE_CHECK_FAILED`. A null list and an empty list each yield `MESSAGE_UPDATE_CHECK_COMPLETED`, with `mUpdateItemList` non-null and empty and `mInstallThread` null. Both illegal-argument and illegal-state exceptions yield `MESSAGE_UPDATE_CHECK_FAILED`. After cleanup, no queued SSL error message is delivered.